In the purchase amount filter, deleting the last digit of an entered amount (for example backspacing "$1" down to an empty or symbol-only field) crashes the app. The same thing happens with any input that leaves no number once the currency formatting is stripped. Emptying the field this way should behave like tapping the clear icon: the stored amount goes away and the filter is cleared. Rebinding the row should also not pile up extra text watchers on the same field, because each one fires on every keystroke and then on every later restore.

Right now the watcher's onTextChanged strips formatting with CurrencyFormatter.stripFormatting and calls toBigDecimal on what is left. When nothing numeric remains, as with an empty string after the last digit is deleted, toBigDecimal throws a NumberFormatException. Even if it returned null, item.text!! passed to showAmount would be a second crash point. The fix is to parse with toBigDecimalOrNull so item.text becomes null when no number is left. I then branch on that: a null amount calls onClickClearSearch on the AmountFilterView, which is what the clear icon already does. A non-null amount goes to showAmount as before. I could have skipped the listener call on null, but then the filter would keep showing a stale amount while the field is empty. Routing through the existing clear path keeps both ways of emptying the field consistent. It probably also clears item.text and empties the field again; I still need to check that this does not re-enter the watcher in a harmful way.

The second problem is in bind. Each bind adds a new EnterAmountTextWatcher and never removes the old one. A recycled holder therefore collects watchers tied to stale items, and all of them write to those items on every edit. I will keep the current watcher in a private field and remove it at the top of bind, before updateValue restores the stored amount. Then I attach the new one afterwards. This also makes the existing comment true: the restore no longer reaches any watcher, not just this bind's.

Tests should cover three things. Typing a digit then deleting it leaves item.text null and calls onClickClearSearch rather than crashing. A normal amount still reaches showAmount. Binding the same holder twice leaves exactly one watcher, so one keystroke updates only the current item.